The popup's height listener is one of the shared UI parts that no job of the app reaches, and it has no test. A raised bar with a fixed base is the case most likely to go wrong: only part of the base is on screen, so the reported height should shrink in proportion. I want a test that pins this down and keeps it from regressing unnoticed.

The listener (`PopupHeightListener`) is built around the bar `p_2` and is called with `a(height-like value, offset)`. From there it probably scales one height field of the bar by how much of the bar's view `j` is visible. Nothing in the app calls it, so the existing shared-parts test class is the right home next to the spring, cleanup and layout anchor checks. I'll extend that class's doc comment to name the listener rather than starting a separate file. The names `p_2`, `b_2`, `j`, `K`, `H` and `I` are unclear, so the test should pick inputs whose expected result is easy to compute by hand and not rely on any deeper meaning of those fields.

I'll build the bar on `b_2` over the Robolectric application and lay `j` out from 0 to 400. Then I set its translation to -100 and the fixed base `K` to 400, so 300 of the 400 base stays on screen. Calling `a(800, 0)` should then give `H` as three quarters of the full value, 600. That value of 800 is probably what ends up in `I`, which I still need to confirm against the listener. A plain full-visibility case would not catch a missing translation adjustment, so this raised case is the one worth pinning. Only the test file changes.